The bitmap helper that reads EXIF rotation, rotates and scales images, and crops thumbnails is hard to read. It has redundant casts, a one-letter variable for the rotated bitmap, a temporary that is used only once, and a parameter that is reassigned just to be returned. This makes the recycle-and-retry logic harder to follow and review. Please tidy this code so it reads clearly. Rotation values, output dimensions, the out-of-memory retry sizes and which bitmaps get recycled must all stay exactly as they are today.

This class reads the EXIF orientation of an image, either from a file path or from a resolved content path. It converts that orientation to degrees through BitmapDecoder.exifToDegrees and casts the result to int. rotateAndScale then rotates the source into a variable called r and recycles the source when a new bitmap was created. It scales r so the longer side is clamped to maxDim and, on OutOfMemoryError, retries at 0.9, then 0.8, then 0.6 of the target size. Finally it recycles r if the scaled thumb is a distinct object. A later method draws the thumb into a new result bitmap, assigns result back to the thumb parameter, and returns it.

Nothing here is broken. The code is just noisier than it needs to be. The name r says nothing, and it is used across the rotate, scale, retry and recycle steps, which are exactly the places where a reader has to track which bitmap is alive. The (int) casts on exifToDegrees only make sense if that method returns something wider. The (float) casts on getWidth and getHeight in Matrix.setRotate are redundant because int widens to float on its own. In the last retry branch, newDim holds a width, not a dimension, and is used only once, while the height right next to it is computed inline. The reassignment of thumb before returning adds a step that does nothing.

My plan is to rename r to rotated everywhere in rotateAndScale and drop the float casts in setRotate. I will inline the 0.6 width so the last retry reads like the two before it, and return result directly. I considered pulling the three nested retries into a loop over scale factors, since the code almost invites it. But that changes control flow in the out-of-memory path, which is hard to exercise, and the goal here is readability with no change in behaviour. I also leave the scaling and clamping logic and the setRotate pivot untouched.

Before I remove the int casts on exifToDegrees, I need to confirm that it returns int. If it returns float or double, the assignment to the int rotation stops compiling, and the cast has to stay. The widening in setRotate is certain, so those casts can go without any risk. The rename must be complete, including the recycle check after rotation and the final recycle. A stray r would fail to compile, so that part checks itself. No other files should need changes, because none of these names are visible outside their methods.

The edge cases that matter are the ones that must behave the same after the cleanup. A rotation of -1 or 0 skips the rotation, so rotated stays identical to b. If createScaledBitmap returns the same instance, the final recycle must still be skipped. Each retry level must still use scaledWidth and scaledHeight times the same factor, truncated to int. The only arithmetic I move is the inlined 0.6 width, and it keeps the same cast-after-multiply order, so it produces the same value.

A test should check that a 4000x3000 bitmap with maxDim 1000 and no rotation comes out as 1000x750, as the comment in the method describes. It should also check that a 90-degree rotation swaps the dimensions before scaling. On recycling, it should check that the input is recycled when a new bitmap is produced and that the returned thumb is never recycled. For the EXIF path, a file with a known orientation tag should still give the same rotation in degrees. Finally, the cropping method should return a bitmap of exactly dstWidth by dstHeight.